GreenButton reads its text, text color and text size attributes by raw numeric position in its styleable. If the attribute declaration is reordered or extended, the button silently reads the wrong values or falls back to defaults. Attribute lookups should stay correct regardless of declaration order.

Right now GreenButton.init reads the GreenButton styleable array by hard-coded indices: 0 for text, 1 for color, 2 for size. A comment warns that these must match the declaration order. That is the fragility. The build already generates named index constants for each styleable attribute, and those constants track the declaration automatically. So I'll switch to R.styleable.GreenButton_gbText, GreenButton_gbTextColor and GreenButton_gbTextSize and drop the comment. Keeping the raw numbers with a stronger comment would still break the moment someone edits attrs.xml.

The defaults stay as they are: the t_30 dimension via getCount, and Color.WHITE. The fallback text for a missing or empty value also stays. InputInfoSwitchView has the same pattern with SelectDictionaryView, so it gets the same treatment: hint, required and the title attribute read through named constants. It's worth checking other custom views for index-based reads too. A test should inflate each view with every attribute set and confirm that text, color, size, hint, required marker visibility and title each land where expected.